When an apply's invoices are downloaded across several job runs, the result is wrong. Children downloaded in earlier runs drop out once the apply completes. Asking a completed apply's invoices again either skips them or leaves duplicate invoice lines. Every child's invoice should be stored exactly once, with its detail lines, no matter how many times the download runs.

The download service builds a BillApplyChildInfo filter with the apply number and status 0, then passes it to selectChildList. So each run only sees children that are still pending. Children downloaded in an earlier run are ignored when the apply finishes, and the same happens when an apply's invoices are explicitly requested again. I want to drop the status filter so every child of the apply is processed. That means stored invoices get rewritten on later runs. The header is already replaced through deleteByPrimaryKey followed by insertSelective. The detail rows are probably inserted later without any cleanup, so re-running would multiply them.

I'll clear the details with saleInvoiceDetailMapper.deleteByInvoiceNos on a singleton list right after the header delete. That keeps the existing delete-then-insert pattern instead of adding existence checks. The paper-invoice (ZP) service has the same filter and two such header-replace spots, so it needs the same fix at both. Tests should run the job twice, with one child issued per run, then request the apply again. They should assert each child appears once with its single line and that the apply's status moves as expected.